Saving an edited photo with stickers produces an image at the on-screen view's size rather than the picture's real size, so exported JPEGs lose resolution and can come out stretched. The saved file should keep the photo's full resolution, with the filter still applied and each sticker placed, sized and rotated the same as on screen. Without this, the save feature quietly throws away detail from the user's photos.

Right now saveGPUImageViewSync makes the output bitmap from this view's getWidth()/getHeight(). It calls gpuImageView.capture(), which reads the picture back from the GL view at display size, and stretches it into a RectF of that size. So the file is only as big as the screen area, and if the view's aspect ratio differs from the photo's, the picture is distorted. The fix is to size the result to the picture itself. getGPUImage().getBitmapWithFilterApplied() gives the filtered bitmap at its own dimensions, so I draw it at 0,0 with no scaling. That also means I no longer need RectF.

The stickers are laid out in this view's coordinates, which cover the picture as shown. Before drawStickers I scale the canvas by width/getWidth() and height/getHeight() so they land where they appear on screen. The scale only runs when both view dimensions are positive, which avoids dividing by zero before layout. When there is no gpuImageView, or no bitmap comes back, the code falls back to the view size with a minimum of 1, the same as now. Whether this view really lines up with the shown picture depends on the layout and still needs a check. A test should confirm that the saved JPEG matches the source picture's pixel size, and that a sticker at a known view position ends up at the proportionally scaled position.